The webview fragment and its JavaScript bridge carry some confusing leftovers. `SetVisibility` names its argument `hide` internally, yet passing true makes the webview visible, so anyone reading it gets the meaning backwards. Several methods copy their parameters into extra local variables only so an inner Runnable or listener can use them. The HTML-launch branch also reads the "path" field from the JSON payload a second time instead of using the value it already has. I want this code tidied so it reads correctly, while behaviour stays exactly the same for Unity and for JavaScript callers.

In `loadUrl`, `SetVisibility` and `tts`, each parameter is copied into a final local (`u`, `hide`, `finalText`) so an anonymous Runnable or `OnInitListener` can capture it. Declaring the parameter itself `final` allows the same capture and drops the extra copies. In `SetVisibility` the copy is named `hide`, but the true branch calls `_webview.setVisibility(View.VISIBLE)` and requests focus, so the flag really means "show". The bug is in the name, not the logic. I'll call the parameter `show`, which matches what true does. JavaScript binds bridge methods by method name, not parameter name, so web-side callers are unaffected.

In the launch branch, the else path builds an Intent for `HTMLResourceLauncherActivity` and fetches `jsonObject.getString("path")` again into `htmlPath`. The branching above probably already read the same key into a local `path`. I need to confirm that local exists, is in scope, and holds the raw value from the same key, with no trimming or rewriting between the two reads. If it has been altered, passing it to the intent would change behaviour. If it is the same value, reusing it avoids a duplicate lookup and a second possible `JSONException`.

Nothing else should need to change. The JavaScript method names (`SetVisibility`, `tts`) and the `loadUrl` signature stay as they are, so Unity and web callers keep working. There is no new behaviour to test. A quick check should confirm that `SetVisibility(true)` still shows and focuses the webview, that `SetVisibility(false)` still takes the other branch, that `tts` speaks the given text both on first init and on later calls, and that the HTML launcher still receives the same "path" extra as before.